On the My Videos screen, results can end up in the wrong list. If I switch between the published and drafts tabs while a load is still in flight, the response lands in whichever tab is selected when it arrives, not the one it was requested for. Also, tapping a draft to open the player passes along the published list's page number, so loading more from the player fetches the wrong page. Each list should receive its own results and page.

Right now setDataList on the fragment checks the fragment's `type` field to decide whether to feed mBinding.rcv (0, published) or the drafts list (1). That field changes as soon as selector runs, so a published response that arrives after the user switches to drafts gets written into drafts. I plan to carry the type through the callback instead. The presenter's onSuccess already has the `type` the request was made with, so IMyWorkView.setDataList gains an int type parameter, the presenter passes it, and the fragment branches on that argument, which shadows the field. I'm not adding a request counter or cancelling older calls. The type is enough to route the data, and the presenter already has it. onError still reads the field, so the comment on selector should say only onError depends on the assignment order. Other implementers of IMyWorkView, if there are any, probably need the new signature too.

The second problem is in goViewListActivity: tempPageIndex always comes from mBinding.rcv.getPage(). When type is "1" it should come from rcvSave. A test should start a type 0 load, switch to drafts, deliver the response, and check that rcv gets the data and rcvSave does not. Another should open a draft and check that the page index is rcvSave's.